The in-app update callbacks are named RemoteConfigListener, ConfigSuccessListener and ReviewSuccessListener. Nothing about them involves remote config or reviews: each one checks the Play store for an app update and starts or resumes the immediate update flow. Because the names are misleading, readers look in the wrong places. The names should say what these listeners actually do.

In MainCategoriesDesignActivity, the field remoteConfig holds an AppUpdateManager. In onCreate it registers a RemoteConfigListener with check 1, which starts an immediate update when one is available. In onResume it registers the same listener with check 0, which resumes an update that is already in progress. The live and offline activities work the same way with ConfigSuccessListener and ReviewSuccessListener. I'm renaming the classes to describe their role: MainUpdateCheckListener, UpdateResumeListener and UpdateCheckListener. I'll leave their behaviour alone. The main listener keeps handling both cases through its check argument rather than being split into two classes, so the onCreate and onResume calls still pass 1 and 0.

Each rename moves the class and means updating the imports and constructor calls in its activity. The offline test that builds the handler with index 9 also has to use the new name. The field name remoteConfig is just as misleading, but renaming it is probably a separate change. The existing test should still show that the immediate flow only becomes visible after the listener runs, which confirms the rename changed nothing else.